Several activities pass server hints to Toast with a redundant .toString() on an already-String optString result, plus other needless casts. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

In ActivityMyProvideManage's response handler, both the success branch for flag 1 and the else branch call Toast(jsonObject.optString("hint").toString()). optString already returns a String, and it falls back to an empty string when the key is missing, so it never returns null. The trailing toString() therefore does nothing, and dropping it changes neither the text shown nor the null behaviour. The code check for "40000", the handler message 2, and the flag 2 parsing path stay as they are.

The same pattern turns up in the score record, machine detail, my-provide and training activities. Training toasts the "code" value, not "hint", and I keep that field choice and only strip the call. The sweep also takes in a redundant cast on DataBindingUtil.bind and View.OnClickListener casts on lambdas, because inference already supplies those types. None of this changes behaviour, so a build plus a quick check that the toasts still appear is enough.